When a notice opened from the message list no longer exists, its detail screen misbehaves. Pressing the title bar's back button or the system back key can crash, because no page was ever loaded into the screen. The share button still offers to share a notice that has nothing in it. The expected behaviour is that back simply closes the screen and sharing does nothing when there is no notice content. Separately, the rent-car and create-trip help pages on this screen should load over https rather than plain http.

Right now `primWeb` is only assigned in a few places. The "selectModel" and "customizeTravel" branches set it, and so does the notice callback, but only inside the `noticeInfoBean.getCode() == 200` branch. For a notice that comes back with any other code, `primWeb` stays null. Both `onLeftClick` and `onBackPressedSupport` call `primWeb.back()` without checking, so either kind of back press throws. The same is true of any back press made before the request returns.

The fix I want keeps the existing rule. Web history is used up first, and then the screen closes. A missing web view counts as "nothing to go back to". So each of the two call sites gets a null check that is short-circuited ahead of `back()`: when `primWeb` is null, the title bar path calls `finish()` and the system path falls through to `super.onBackPressedSupport()`. I could give `primWeb` a harmless default, or build an empty web view on failure. But that would load a blank page for no reason and could leave history behind that swallows the first back press. The null check is smaller and says exactly what is meant.

Sharing has a related hole. `noticeInfoBean` is assigned as soon as the body parses, before the code check. So `onRightClick` sees a non-null bean even for a failed response and calls `shareTrip()`. That probably reads fields from `getData()`, which would be null here. I'll require both the bean and its data to be non-null. I'd rather not move the assignment behind the code check, because other code may rely on the bean being set, and the data check covers the case directly. The comment above the assignment needs updating so it no longer describes sharing as allowed for non-200 codes.

The two help page URLs in the switch move to https. The "selectModel" URL appears twice, once in the log and once in `go()`, and both must change together as the comment there asks. A create-trip help page on a different host is also linked from the customize fragment, so I'll move that link to https in the same pass so the two entry points stay consistent.

A test should open this screen with type "activityNotice" and an id for a notice the backend reports as gone. After the requests settle, it should click the title bar's right view and assert that no share dialog appears, matching the "replication_link" string. Then it should press back and assert the activity is finishing. That pins down both the missing-data share guard and the null web view on back, without a crash.